The dating-profile model and its sibling request and response classes mark each field's JSON key with a one-letter annotation, `c`. The album-picture collection goes through a helper, `e_2`, whose methods are also single letters. Nobody reading these models can tell what those names mean or what the helper does. The models should say plainly that each field maps to a JSON key, and album pictures should be gathered through a stream API the team already knows. Field-to-key mappings, null handling and the order of collected pictures must not change.

Every field in LovedatingInfoDetail, and in its nested AlbumListDTO, carries `@c("...")` with the snake_case or camelCase key the server uses, such as "mate_age_max" for mateAgeMax. The same annotation appears across LovedatingUpdatePrivacyDTO, RecommendPostDto and AssociationUser. What `c` means is unclear from its name. The album method builds a fresh list and, when albumList has at least one entry, calls `e_2.s(albumList).F(res -> list.add(res.getAlbumPicture()))`. The shape suggests a reactive "from iterable, then subscribe", but the names hide that.

The problem is readability, not behaviour. I want a self-describing annotation for the JSON key, `Aliased`, in the same `app.annotation` package, so that only the imports and annotation names change. Every key string stays exactly as it is. The mapping is the contract with the server, and a typo in any one of the dozens of keys would quietly drop a field. For the album loop I'll use RxJava 3's `Observable.fromIterable(albumList).subscribe(...)`, which states the intent directly.

I considered replacing the loop with a plain for-each, and that would be simpler still. But the existing code is already written against a reactive stream, and I'd rather keep its shape and just name it clearly. `fromIterable` with no scheduler runs synchronously on the calling thread, so the list is fully populated before the method returns, as the method needs. Emission follows the iteration order of albumList, so picture order is preserved. I still need to confirm that the RxJava 3 dependency is actually available to this module rather than assume it.

On edge cases, the `albumList.size()>0` guard stays in place. An empty list still returns an empty list, and a null albumList still throws NullPointerException before the stream is built, as the comment above it warns. A null `getAlbumPicture()` is simply added as a null entry, because the lambda only calls `list.add`. A null AlbumListDTO element inside albumList is different: `fromIterable` reports it as an error, and with no error consumer passed to `subscribe` it goes to RxJava's global error handler. I need to look at what the previous helper did in that case before I claim the behaviour is identical. The boxed Integer fields such as mateAgeMax, mateAgeMin and userAge keep their types, so null still means "unset".

The rename only works if whatever reads these annotations during serialization and deserialization recognises the new type. So the annotation declaration has to exist with runtime retention and field targeting, and the JSON adapter or naming strategy that currently looks for `c` has to look for it. Every model in the package that imports `app.annotation.c` must switch over in the same step; otherwise some classes would map keys and others would fall back to raw field names. That applies to RecommendPostDto's `pid`/"p_id" mismatch in particular.

A test should deserialize a JSON sample with keys like "mate_age_max", "head_img_new" and a nested "albumList" of objects with "album_picture", and check that every field lands where it should. It should confirm that an absent "mate_age_max" leaves the field null, and that the album method returns pictures in input order and returns an empty list for an empty album. A serialization round trip of LovedatingUpdatePrivacyDTO should produce the hide_* keys and "lovedating_member_id" unchanged.